The task list screen talks to SmartRefreshLayout through short, unclear names: single-letter methods on the layout, a listener type `h`, and a layout type `f_2` with callbacks `e` and `a`. A reader can't tell which call ends a refresh, which ends a load-more, or which callback is pull-to-refresh. The same letters don't even match from screen to screen. The screen should use the library's documented refresh and load-more API names, with pull-to-refresh and paging behaving exactly as they do now.

Today `TaskListFragment` registers its listener with `refreshLayout.H(new h() {...})`. The `e(f_2)` callback runs `presenter.refresh()` and the `a(f_2)` callback runs `presenter.loadNextPage()`; only the Chinese comments say which is which. `setRefreshDone` calls `t()` when `hasMore` is true and `p()` otherwise, and `dismissRefreshing` calls `u()`. These names are not stable across the app. In the recommend screen the same roles appear as `l0`, `f`, `l`, `z`, `h` and `K`, so I can't do a mechanical swap. I map each call by role: `t` to `finishLoadMoreWithNoMoreData`, `p` to `finishLoadMore`, `u` to `finishRefresh`, `H` to `setOnRefreshLoadMoreListener`, `h` to `OnRefreshLoadMoreListener`, `f_2` to `RefreshLayout`, `e` to `onRefresh` and `a` to `onLoadMore`. The imports of `a.f_2` and `c.h` go, and I add `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I keep the branch mapping in `setRefreshDone` as it is, so behaviour stays the same. Calling the no-more-data finish when `hasMore` is true reads oddly, though, and it needs its own look against what the presenter passes. The other list screens (friend list, my missions, recommend, blacklist) need the same treatment so the whole app uses one vocabulary. A test should check that the refresh gesture reaches `presenter.refresh()` and load-more reaches `presenter.loadNextPage()`. It should also cover both branches of `setRefreshDone`, and that `dismissRefreshing` ends the refresh state.